The home screen's two consult entries start PhoneConsultActivity with a bare 0 (online) or 1 (phone) in the "consultType" extra. Only a comment explains what those numbers mean, and the values can drift from what the receiving screen expects. Each entry should name the consult type it means, from the project's shared definitions, so the meaning is clear.

In MainActivity's click handler, the online consult entry puts consultType 0 into the intent, and the rl_home_phone entry puts 1 into the same key. A comment carries the meaning of 0 versus 1, so a reader or a later edit has nothing but that comment to check against. The project already has a shared EnumType class in the base code package. I want the intents to use EnumType.ConsultType.ONLINE.code and ONPHONE.code instead of literals. I still need to confirm that those constants exist and hold 0 and 1, and that code is an int. If they held other values, or if code were not an int, putExtra would store something PhoneConsultActivity doesn't expect.

I'm reusing the shared enum, not adding local constants to MainActivity, so the sending side and the reading side can point at a single definition. That takes only the new import. Where PhoneConsultActivity reads consultType, it probably still compares against raw numbers, and that needs a look. A test should check that each entry starts PhoneConsultActivity with the int extra 0 for online and 1 for phone.